The pig action screen no longer fits the code around it. The search box binds to a property name the view model doesn't expose, so typed text never reaches the search text the action buttons use. The health-provider lookup still expects the old settings type and a lookup source from PenReminderKind.INSTANCE. The screen should build again, and search, the affliction action and the external health action should work.

Today `PigActionViewModel` keeps the search text in `selectionState`, a `MutableLiveData` that the action buttons bind to. The search box writes under a different name that the view model doesn't have. I could add a second `MutableLiveData` and keep the two in step. But one object under two names is simpler. The new field points at the same instance as `selectionState`, so anything written through one name is seen by observers of the other, and there's nothing to keep in sync. A test should pin down that both fields are the same object, and that a value set through the search name reaches the button bindings.

Further down, the result of `PigTreatmentSync.createIfEligibleLookup` is typed as `IdalBridgeSettings`, and its second argument comes from `PenReminderKind.INSTANCE.getLookup(context)`. Other places are also moving off `PenReminderKind.INSTANCE`, so that lookup is probably going away. I'll type the result as `SafetyPlusLauncher` and pass null for the lookup. I still need to check how `createIfEligibleLookup` treats a null lookup, and whether it can now return null more often. When it returns null, the `provider != null` branch is skipped for `finishAfflictionAction` and `externalHealthAction`. A test should cover both the null and the non-null result.